Item click handlers across the app no longer compile against the current BaseRecyclerViewAdapterHelper. They implement a generic BaseQuickAdapter.OnItemClickListener that passes the clicked item directly. Clicking a question in AnswerQuestionsFragment and similar lists should keep opening the same detail screens with the library's standard listener.

In AnswerQuestionsFragment the adapter setup registers an anonymous BaseQuickAdapter.OnItemClickListener<Questions>. Its onItemClick gets the adapter, the Questions item, the view and the position, and it passes itemData.id to QuestionDetailActivity.start. The library's standard click listener interface is com.chad.library.adapter.base.listener.OnItemClickListener. It is not generic, and its onItemClick receives only the adapter, view and position, with no item. So the handler has to look the item up itself. I switch to that interface and import it. Inside the apply-style block I call getItem(position) on the adapter receiver, which returns the typed Questions. That avoids casting adapter.data. The detail screen still receives the same id.

The same pattern repeats in many screens: AnswerQuestionsActivity, MyBlackListActivity, FollowListActivity, SearchAccountSummaryActivity, CourseWareListFragment, and the group purchase and tax item dialogs. Each one gets the same mechanical change, and the item is fetched through that screen's own adapter. The BaseQuickAdapter import stays because the adapter parameter type still uses it. If the adapter adds header views, the position handed to onItemClick might need an offset before getItem. That needs a look. A quick test should check that tapping the first and last rows opens details for the matching question ids.